The editor's fragments, starting with the white balance screen, override lifecycle hooks under opaque short names like C0, H0, J0 and z0, and they get the host and resources through calls like d0() and j0(). Nobody can tell from reading which callback runs when, so reviewing and fixing teardown or rollback behaviour is error-prone. The fragments should use the standard, readable AndroidX Fragment lifecycle and accessor names, and their behaviour should stay the same.

In WhiteBalanceFragment, C0 runs the fallback rollback when neither Cancel nor OK has set finished. H0 and J0 only call through to the superclass. z0 picks up the listener from d0() if the host implements EditorHost and picks WHITE-mode colours from j0(). Read together, these match onDestroyView, onPause, onResume and onCreate, with d0() as getActivity() and j0() as getResources(). I'm mapping them to those names so each override reads as the callback it really is. The base class is still g0_2. Its relation to the AndroidX Fragment these names come from is unclear, so I need to confirm that it declares onDestroyView and the others. Otherwise the @Override annotations won't compile.

The same rename runs through the other editor fragments. In CurveEditorFragment and EditorFragment2, some overrides only set G = true rather than calling super. I'm replacing those with explicit super calls, which is probably what that flag assignment stood for. Imports of j0_2 become FragmentActivity, and f0() and U0() become getContext() and requireContext(). A test should check three things: destroying the view without Cancel or OK still rolls back through the listener, a host that isn't EditorHost leaves the listener null and the mode DEFAULT, and WHITE mode still loads the white colours.